When the user leaves the location details screen while its network requests are still running, the late responses still try to update the screen. Those updates land on a fragment that is no longer attached and can crash the app or act on stale views. Responses that arrive after the screen is gone should simply be ignored.

LocationDetailsFragment makes two chained Retrofit calls. The details call runs first. Its success path fills in the details, and both its success and failure paths go on to getLocationFiles(). That files call then always ends in initTimeline(), whether data arrives, fileList is null, data is null, or the request fails. None of these callbacks checks whether the fragment is still attached. If the user navigates away mid-request, the callbacks still run, touch views, probably need context, and start the next request. On a detached fragment that can throw or do pointless work.

The simplest fix is to return early at the top of all four callbacks when !isAdded. I prefer this to cancelling the Call in onDestroyView, because the call objects aren't kept anywhere, and the guard also stops the chain so getLocationFiles() never fires after detach. A test should detach the fragment before each callback fires and assert that nothing runs: no initTimeline() and no follow-up files request. It should also check that the attached path still ends in exactly one initTimeline().